A phone's bookmark request to the mobile bookmark-management servlet never reaches the content service correctly. The user token, action, content ID and bookmark position arrive empty, so bookmarks cannot be saved or removed. Mobile bookmark management should work end to end for a signed-in phone.

The servlet parses the request body and then calls `updateBookMarkForCS` on `EPGMobileController`. It passes values taken from the `bookmark` map under the keys "UserToken", "Action", "ContentID" and "ContentBM". The map is filled earlier in the method, and its keys are probably lower camel case: "userToken", "action", "contentId", "contentBM". Every lookup then returns null. The controller receives nulls for the token, the action, the content and the position, and it cannot match the user or the content. The cause is only these key names, so I will change the four lookups to the names the map actually uses. I will not change the map-building code, because other callers may depend on its names. I still need to check those names against the code that fills the map.

The trailing "1" argument and the way the `BMMgtResp` reply is built from `retMap` stay as they are. A test should sign a phone in by its calling line id and take the user token from the login reply. It should then post a bookmark request with that token through the same XML-over-HTTP path, and check two things: the reply carries a success result code, and the bookmark reaches the content service with the right content and position.